The static helpers in ShareQRViewPagerAdapter that fill in the share card's price and commission text each hold the first matching goods in a local variable called productGoods1. That name reads like a numbered copy of the productGoods list beside it, so anyone maintaining this code has to stop and work out what it holds. I want these locals renamed so they say what they are: the first goods left after filtering by activity. The screen, the text and the early returns must behave exactly as they do now. This is a readability cleanup only.

Every helper in this adapter follows the same pattern. It takes the ProductDetail, calls GoodsActivityUtil.filterGoodsByActivity with the detail's active type, active id and goods response, and gets back a list named productGoods. It then calls GoodsActivityUtil.getFirstGoods on that list, keeps the result in productGoods1, and returns early if it is null. After that the single goods object provides getMallMobilePrice, getMallCommission, getShareCommission, getActiveType and getMobilePrice, and in the first method it goes to GoodsActivityUtil.findActivityInGoods.

The only trouble is the name. With productGoods as a List and productGoods1 as one ProductGoods, the reader is led to think of two similar collections. The real difference, a whole filtered list versus its first element, is what matters when reading the price logic. The numeric suffix hides that. It also makes checks like getMarketPrice() > productGoods1.getMallMobilePrice() in sharePrice harder to read than they need to be.

I'm choosing firstGoods because it matches getFirstGoods, the call that produces the value, so the name explains where it comes from. I thought about renaming the list as well, to something like filteredGoods, but that would widen the change. The list name is already accurate. Once the single value has a distinct name, nothing is confusing about the list. I also thought about moving the repeated filter-then-first sequence into one private helper, since five methods repeat it. That would change structure and not just names, so I'm leaving it for later. I want this pass to be plainly behavior-neutral.

The rename has to cover every place that reads the local. That means the null guard, findActivityInGoods, the setText calls in sharePrice and the method below it, the market-price comparison, the active-type ternary that chooses between getMarketPrice and getMobilePrice, the "掌柜用户再省" concatenation in vipSharePrice, and the subtraction of getShareCommission from getMallMobilePrice. If I miss one, the build breaks, so the compiler will catch any I overlook. Each rename stays inside one method, so there is no chance of clashing with a local in another method. I'll still check that no field or parameter in these methods is already called firstGoods.

The edge cases stay the same because no logic changes. A null detail still returns at once. An empty filter result still makes getFirstGoods give null, and the method returns before writing any text. sharePrice and the similar method still write the yen sign and the mall price before they test whether getProductResponse is null. A market price that is not greater than the mall price still gives zero, so the strike-through text is skipped. vipSharePrice still adds the raw commission with no currency sign, as its comment says. The same kind of rename, from arg0 to a meaningful name, is happening in the X5 init callback elsewhere, so this fits a wider naming cleanup and does not change any interface.

These are static methods that take views, which makes them easy to test with Robolectric or mocked TextViews. A test should fix the current output. The child TextViews get the yen sign and the first goods' mall price. The market price is shown only when it is strictly greater. The active type decides between market price and mobile price. The commission string has its exact prefix. The subtracted share-commission value is correct. A null or empty goods list should leave the views untouched. Those tests should pass the same before and after the rename.